The privacy-consent screen setup and the `finish()` method in `UnityEntryActivity` are hard to read because of their local variable names. `mConfiguration` holds only the screen orientation, and its `m` prefix makes it look like a field. `info1` holds the privacy text, `clickableSpan1`/`clickableSpan2` give no hint which link they open, and `text` in `finish()` is really the copyright string. I want these locals to say what they hold, so the next person can follow the span wiring and intent extras without tracing them. Nothing the user sees or the next activity receives should change.

The method that builds the privacy screen reads the orientation from `getResources().getConfiguration().orientation` into a local called `mConfiguration`. It compares that value with `Configuration.ORIENTATION_LANDSCAPE` to narrow the container. It then reads `privacyCN` or `privacyEN` from `jsonData` into `info1` and passes it through `Html.fromHtml`. Two anonymous `ClickableSpan`s, `clickableSpan1` and `clickableSpan2`, are attached at fixed character ranges in either the Chinese or the English link sentence. In `finish()`, the `copyright` value from the JSON goes into a local named `text` and is put on the intent under the key "copyright".

None of this is wrong at runtime; the problem is legibility. The `m` prefix conventionally marks a member field, so `mConfiguration` invites someone to look for a field that does not exist. It also names the whole configuration when it holds one int. The numbered names force a reader to check each span's `onClick` to learn that the first one opens the privacy page and the second the user agreement. That matters most at the `setSpan` calls, where the index comments explain ranges but the span names do not say which link each range belongs to. So I'll rename `mConfiguration` to `orientation`, `info1` to `privacyText`, the spans to `privacySpan` and `agreementSpan`, and `text` to `copyright`.

I considered going further, for example pulling the span construction or the JSON lookup into helper methods, since the code repeats itself across the two language branches. I'm keeping this to renames only. A rename is easy to verify by eye and carries no behaviour risk. A restructuring would mix a readability change with logic moves in a screen whose span indices are already fragile, which makes review harder. Any extraction can come separately if it's still wanted.

The edge cases here are about names. The new names must not shadow anything that the same scope already refers to. Before settling on `orientation` and `copyright`, I'll check the class for fields of those names; if either exists, the local would silently hide it inside these methods. Having the local `copyright` next to the string literal "copyright" used as the intent key and the JSON key is fine, because the literals stay unchanged. Only the variable holding the value is renamed.

Since all of these are method-local, no other file references them and nothing outside these two methods needs to change. The renames must still be applied to every use inside each method:
- `orientation` in the landscape check,
- `privacyText` in all three assignment sites and the `setText` call,
- both `setSpan` calls in each language branch for the spans,
- the JSON assignment and the `putExtra` for `copyright`.

Missing one would fail to compile, so the build itself catches incomplete renames. The comments already describe behaviour rather than variable names, so they stay as they are.

A test should pin down that behaviour is identical. In landscape, the container width is still set from the display metrics. With `jsonData` null, or a missing language key, the privacy view shows empty text. The Chinese sentence still carries clickable spans at 3–9 and 10–16, and the English one at 9–26 and 29–47, each opening the same page as before. The intent from `finish()` still carries "cadpaPath" and "copyright" with the same values and targets the same activity name for each language.